The store model classes assign `ntype_file` from bare string literals: "1" for ads, "2" for products, "5" for product categories and "6" for template images. Nothing shows what each number means, and they can drift from the rest of the app. These file-type codes should come from one shared, named definition.

Each subclass of StoreProductBaseModel sets `ntype_file` in its constructor next to a matching `ntype_path_file` URL. StoreProductModel does this in two constructors, both with "2". StoreProductADModel uses "1", StoreProductHomeListModel uses "5", and CStoreProductModel uses "6". The numbers only make sense next to the path suffix, so a reader has to infer from that URL that "2" means product. Other places that compare `ntype_file` probably repeat the same literals and still need a look.

I'll put named constants in the existing AppConstants class and import it in all four models. The string values have to stay exactly the same, because downstream code and stored records probably match on "1", "2", "5" and "6". I'm leaving `ntype_path_file` as it is. A test should build each model and check that `ntype_file` still equals its old literal.